The helper methods on RuntimeFunctions have single-letter names like t, v, k, j and f. Anyone reading the compose UI code has to guess what each call does, for example whether a call sets a node property or derives the changed flags. The calls in the action list content and the other UI files should use descriptive names that say what each helper does, so the composition code can be read and reviewed without guessing.

In the action list content, both the column branch and the box swatch branch start or reuse a node and then call RuntimeFunctions.t three times. Each call passes a value, the composer, and one of the setter constants d2.j_2.f, d2.j_2.e and d2.j_2.d, for the measure policy, the locals and the modifier. In between, a hash-keyed block runs a1.c_2.n when the composer is inserting or the remembered value differs from the hash. The name t says nothing about what the call does. Every call site hands it a value and a setter for the current node, so I am renaming it to set. The sibling files use the same pattern and move to set as well. The other helpers get names that match how they are used: v becomes updateChangedFlags, k becomes createCompositionCoroutineScope, j becomes collectAsState, and f becomes LaunchedEffect.

This is a pure rename. Argument order, the inserting and rememberedValue check, and the end(true) and end(false) group balance all stay as they are. The comments that name the old helpers in other files need updating so they don't point at identifiers that no longer exist. I still need to search the whole project for any remaining uses of t, v, k, j and f on RuntimeFunctions, since a missed caller would break the build. No behaviour changes, so the main check is that everything compiles. A UI test that the action list and the swatches still render the same would confirm nothing shifted.